The abstract base class that every ad network loader extends is named AdLoader2. The name says nothing about its role, and the suffix suggests a stale second version. It should have a descriptive name that reflects it as the per-network loader contract. Behaviour must stay exactly as it is.

Today FacebookAdLoader and AdmobNativeLoader both extend the abstract class AdLoader2 in ads.ui. AdLoadManager keeps its loaders in an ArrayList<AdLoader2> and iterates that list in loadAd and in the cache lookup loop. The name "AdLoader2" hides what the class is. It is the common parent of the per-network loaders that AdLoadManager coordinates. Renaming it to AdNetworkLoader states that role. I prefer a plain rename over adding a new class or keeping AdLoader2 as a deprecated alias, because an alias would leave two names for one concept.

The rename touches the class declaration and file, the import and extends clause in FacebookAdLoader and AdmobNativeLoader, and the list type and loop variables in AdLoadManager. Other references probably exist, for example reflection or ProGuard keep rules, and they still need a look. No logic changes, so a clean compile plus the existing ad loading tests should confirm that loaders register and serve cached ads in the same order as before.